The fields on the HTTP POST request builder have inconsistent, unclear names. The caller name is really only a log tag, and the context field actually holds a weak reference. The success list is named differently in different places. The Google Pay prime request has to keep working under the renamed builder fields, with the same endpoint, headers, body, timeouts and result delivery to the Google Pay object.

Today the Google Pay prime task fills an HttpPostTaskDto.Builder through public fields: callerName, context (a WeakReference), urlStr, successStatus, connectionTimeout and callback. It then wraps the builder in an HttpPostTaskDto and executes the HttpPostTask with dto.body. The builder is being renamed elsewhere. The fields become logTag, contextRef, url, successCodes, connectTimeout and listener. The Plus Pay subclasses are moving from expectedResultCodes to dto.successCodes, so the success list ends up under a single name. This file only assigns fields, so its update is mechanical: each assignment moves to its new name and the values stay as they are. That means the same tag string, the weak reference to the context, host, headers, body, successStatus, 4000 ms connect and 30000 ms read timeouts, and tpdGooglePay as the listener.

The card prime task also sets recordDeviceInfo, which becomes showRequest. This task never sets it, so whatever default the builder gives probably still applies here, and I won't add it. TPDAPIHelper now calls getGooglePayPrime and onTaskFailure, so the entry method name and the callback interface in this file probably need to match; I still need to check that. A test should confirm that a successful response still reaches tpdGooglePay and that a non-matching code still reports failure.